The in-text search of the reader needs a regression test. Search terms should be matched as plain text, so "h." must not also hit "he". Stepping through matches after switching terms must stay within the new term's matches and not go back to the old term's positions.

The archive job tests already cover searching by year and month, but nothing checks the in-text search once a text is open. Two things can quietly go wrong there. If the term is ever treated as a pattern, a dot matches any character and the match count grows. If the match state is not reset when a new term is searched, lb_up and lb_dw can walk back through the previous term's matches. I am only adding a test in ArchiveJobsTest, next to the other m3 search tests. It reuses the steps helper and reads the fraglistmatn4 reader from actmatni.mostCurrent.

The test opens "On prayer" through pansearch. It searches "h." and expects _lab_taf2 to read "1 / 1". The comment says that single match is in "speech.". It then searches "e", steps down twice so the old index is well past the start, and searches "P". It records _searchindex, presses lb_up, and asserts that the index is unchanged and the label still reads "1 / 1". That pins down that "P" has a single match, that stepping up from it does not land on an old "e" position, and that the counter stays correct.